The wake-up service stop helper in DoorbellUtils is called stopWakeUpService2, but it has no sibling, and its own log message already says stopWakeUpService(). The "2" suffix is confusing and makes callers wonder which variant to use. It should have a plain name that matches startWakeUpService, with behaviour unchanged.

In DoorbellUtils, stopWakeUpService2 checks through isServiceRunning whether WakeUpService is running and stops it if so. Its debug log already prints " stopWakeUpService() isRunning: ", so the name and the log disagree. startWakeUpService calls it before launching a fresh instance with the new bid. Several screens also call it from onDestroy: DevSettingActivity, R700DetailsActivity and VoiceChatActivity, and the first two also call it when they handle message type 1015. Nothing in these call sites suggests a second stop variant is needed. So the plan is a plain rename, not a wrapper that keeps the old name, because an alias would keep the confusion alive.

I rename the method and update every caller. That covers the internal call in startWakeUpService and the comment in isServiceRunning that mentions the old name. Other callers may exist elsewhere in the project, so I still need to search for any remaining stopWakeUpService2 reference before building. The logic does not change. Stopping is still skipped after an active logout, because isServiceRunning returns false in that case. A test only needs to confirm that the project compiles and that starting and stopping the service behave as before.